The web page screen still pulls its UTM link helpers and dp-to-px conversion from old scattered utility classes (app.util2.UtmHelper, app.events.DensityUtils), and it carries an unused RxBus import. The other web and detail screens are being moved onto one shared set of helpers at the same time. This screen should use those same helpers, so that copied and shared links carry the same tracking parameters everywhere and the old classes can eventually go away. Copy-link and share behaviour must otherwise stay the same.

Right now WebPageActivity builds the copied link with UtmHelper.addUtmTerm(baseUrl) and appends "&dev=android". It builds the share link with UtmHelper.addUtmParams(link, title, channel). It sizes the title-bar right button with DensityUtils.dp2px(mContext, 45). Those helpers live in app.util2 and app.events. The sibling screens, WebFragment, X5WebPageActivity, DratarenDetailActivity and PostDetailActivity, are all being switched to com.aldator.utils.UtmHelper, and WebFragment and DratarenDetailActivity also to app.util2.DisplayUtils. If this activity stays on the old helpers, it becomes the one holdout that keeps the legacy classes alive and could tag links differently from the others.

I'll call com.aldator.utils.UtmHelper.appendUtmTerm and appendUtmParams by their fully qualified names instead of importing them. Qualifying them probably avoids a clash with the old app.util2.UtmHelper, which may still be on the classpath during the migration, and it keeps the call sites clearly pointing at the new class. I'll import DisplayUtils normally, since nothing else here uses that name. I'll also drop the RxBus import, because nothing in this class seems to need it; a compile will confirm that. The "&dev=android" suffix and the toast text stay the same.

The main risk is a change in meaning. appendUtmTerm and appendUtmParams must produce the same query shape as the old methods. The "&dev=android" concatenation also assumes the result already contains a '?'. DisplayUtils.dpToPx must round the way dp2px did, or the button width shifts. A test should pin the exact output for a URL with no query string and for one that already has one. It should also check the pixel width at a known density.